The bitmap printer calculator picks vertical and horizontal placement by testing the alignment flag against bare numbers (12, 4, 8, 3, 1). That hides which alignment each branch means and can silently drift from the alignment flags defined elsewhere. I want these checks expressed in terms of the shared alignment flag definitions, with identical placement results for every flag combination.

Right now the method masks `flag` with literals: `0xc` compared to 12 for vertical center, 4 for top, 8 for bottom, `0x3` compared to 3 for horizontal center, and `(flag & 1) > 0` for right; anything else falls through to `vm = 0` or `hm = 0`. The comment explains the bit layout, but the code itself does not tie it to the alignment flags callers actually set. `ValueHolder` already exposes `ALIGN_VERTICALLY_CENTER`, `ALIGN_TOP`, `ALIGN_BOTTOM`, `ALIGN_HORIZONTALLY_CENTER` and `ALIGN_RIGHT`, so I'll use those as both mask and comparison value. I still need to confirm they hold 12, 4, 8, 3 and 1; if any differ, behaviour changes and the comment would be wrong.

The branch order stays as it is. Center has to be tested first because its mask contains the top and bottom bits (and the horizontal one contains the right bit). The right test keeps its `> 0` form rather than becoming an equality check, so the result is unchanged. A test should cover each combination: top, bottom, both bits (centered), neither; right, both horizontal bits, neither. It should also check the documented case of a 60 px bitmap in a 100 px column, centered, giving `hm` 20.